The database builder in AppDatabase calls methods with unclear names instead of Room's builder methods, and the settings DAO lacks what app startup needs. The app should open its database, read the single settings row on launch, and create a default row on first start.

Right now AppDatabase builds the database with a().c().b(). I can't tell what those calls mean, and they don't match Room's builder methods. I'll use the real ones: allowMainThreadQueries, then fallbackToDestructiveMigration, then build. Main-thread queries are needed because App.onCreate reads the settings synchronously right after Utils.init. Destructive fallback means a schema change wipes the tables, including the settings row. That is tolerable only because onCreate inserts a fresh default Setting whenever getAll() returns nothing.

The settings DAO must offer both getAll and insert. An abstract class extending BaseDao<Setting> probably inherits insert and declares getAll, so getSettingDao's return type and the volatile _settingDao field in AppDatabase_Impl both switch to it. The getter and the places that build the DAO still need checking. A test should pin down two things: the first launch inserts exactly one default row, and a later launch reads that same row back instead of adding another.